The shared loading dialog in the base activity always shows the message from its first use, so later calls with different text show stale wording. Its transparency and no-dim settings also land on the activity's own window rather than on the dialog. Each call should show its own message, and the styling should apply only to the dialog.

Right now showLoadingDialog builds mLoadingDialog lazily with the MaterialDialog builder and passes msg to content() only on that first build. Every later call skips the null branch and calls show(), so the text never changes. The existing comment even documents this. The same branch takes getWindow() from the activity, which is the activity's window, and sets alpha 0.9 and dimAmount 0 there. That makes the activity itself translucent instead of styling the dialog.

I'll keep building the dialog once and reusing it, since rebuilding it each time would be wasteful. Before show(), I'll call setContent(msg) on every call, which fixes the stale text without losing the reuse. For the window, I'll use mLoadingDialog.getWindow() so alpha and dim apply only to the dialog. I'll also update both comments. A test should call showLoadingDialog twice with different messages and check that the second text is displayed, and check that the activity window's attributes stay untouched.